The recipe registration code wraps every count in a redundant cast, as in (int)(2) and (int)(1). This noise clutters an already dense line. I want plain integer literals in the lard recipe and the sibling recipe classes, with each registered recipe behaving exactly as before.

The lard recipe's load builds the output ItemStack from mcreator_lard.block with a count of 2. It builds the shapeless Ingredient array from one salt and one Items.field_151147_al, each at count 1. It then calls GameRegistry.addShapelessRecipe under "bonny_food:lardrecipe". The counts are already int literals, so the (int)(...) casts do nothing. They only make the long ingredient line harder to scan.

I'm dropping the casts and keeping the literal values. The output count stays 2 and the ingredient counts stay 1. The recipe name and ingredient order don't change. I won't restructure the array or add helpers, because this is meant as a pure readability cleanup. I'll apply the same edit across the other recipe classes (sausage, longLoaf, kefir, baguette, airan, honeySalmon, porkAzu). In honeySalmon I need to keep the metadata argument on the salmon stack, which becomes (…,1, 1). A compile check plus an in-game or unit test that the lard recipe still yields two lard from salt and the item is enough.